The volume-key test in PokerActivityTest ends with a check that a volume-down press from just under one step lands at zero. That check leans on audio clamping behaviour more than on our key handling, and it makes the test brittle. Drop it and keep the basic up/down round trip.

Today the test asserts that a volume-up key event raises STREAM_MUSIC from 5 to 5 + step and that a volume-down event brings it back to 5. It checks both the level and that dispatchKeyEvent reports the event as handled. Then it sets the volume to step - 1, presses volume down without checking the return value, and expects 0. That last expectation mostly tests how the audio manager floors a decrement below zero, and under the test environment that is probably not something our activity controls. So it can fail for reasons unrelated to our code.

I could rewrite the edge case to pin the exact flooring behaviour, but that would only encode the environment's rules. Removing it keeps the test focused on the activity forwarding volume keys, and the round trip still covers that. While tidying test isolation, I also restore the default uncaught exception handler in ServicesTest so one test does not leak global state into others.